The run-through integration test for the process editor never opens a step's edit page and never saves a step that has no deadline. Either path could break unnoticed: the step's Chinese name not coming back, or a deadline-free save being rejected. Both should be covered.

Today the test opens the editor with `fwBPMNEdit` and stores the diagram with `saveBPMNToSession`. It then calls `setCurrentTP` once, with every field filled: description, `cqsj`, `gjts`, `yyzb` and a user list. It never calls `fwTPEdit`, so nothing checks that the step edit page shows the name it was given. That matters for a Chinese name like 办理, where encoding can go wrong. It also never saves a step with only id and name, which is the common case when no deadline is set.

I'll call `fwTPEdit` right after the diagram is in the session and pass `current_xml` as the design. I'll use the existing `shown` helper to assert that `elementname` reads 办理. Then I'll call `setCurrentTP` with only `elementid` and `elementname` and expect an empty reply, since with no deadline there is nothing to validate. Both calls go before the full save. That way the later assertions, which probably rely on the deadline and users, still see the complete step as the last one written.